The pet fusion panel fills its main and assist slots with the pet's icon when a pet is picked. The slots should instead show the pet drawn the same way it appears elsewhere. This keeps the fusion screen consistent with how the rest of the UI now presents pets and overlays.

When a pet is chosen in the fusion panel, the code checks which slot is highlighted. It rejects a pet already placed in the other slot, comparing by getFlags, and shows a message. Otherwise it copies the pet into mainPet or assistPet and hands petArg2.getIcon() to that slot's setPet. The icon path seems to be giving way to a sprite built from the object, since other panels are moving to createSprite too (StatPanel now passes state.createSprite() where it used getSummary). So both slots should receive petArg2.createSprite().

The duplicate checks, the copy, the screen removal and the 1134 message stay as they are. Only the value given to setPet changes. setPet probably has to accept whatever createSprite returns, so its signature needs a look, along with any other callers still passing getIcon(). A test should pick a pet into each slot and check that the slot holds a sprite, and that the duplicate rejection still fires.